The OpenApi evaluation uploads a local audio file over the websocket, but the file stream stays open if anything fails partway through. That happens if skipping the wav header, reading a chunk or sending a chunk throws. Repeated failed uploads can leak file handles. The file should always be closed, whether the upload succeeds or fails.

Right now the upload opens a FileInputStream on body.getAudioPath(). For a wav file it reads 44 bytes to skip the header, then logs fis.available(). It loops reading 1024-byte chunks and passing each to mWebSocket.sendMessage, and finally sends an empty frame. fis.close() is only called at the very end of that sequence. Any exception from a read or from sendMessage skips the close, and the stream is left for the garbage collector.

I will wrap everything after opening the stream in a try/finally that closes it. The header skip, the logging, the send loop and the final empty frame all stay as they are. I'm not adding a catch: the exception should still propagate out of the emitter so the existing error path, probably the observable's onError, reports it. Try-with-resources would be tidier but changes the shape of the surrounding code more. A test should make sendMessage throw partway through and check that the stream is closed and the error still reaches the caller.